The backend error mapper is written against opaque names like `c_2`, `a()`, `c()?.d()?.y()` and `sq.a_2.a.d`. So it is unclear which HTTP exception and logger it relies on. It should read as ordinary Retrofit and Timber usage so maintainers can follow how status codes and error bodies are pulled out.

Today `toErrorResponse` takes a `c_2` and reads its status with `a()` and its body with `c()?.d()?.y()`. It then passes both to `parseErrorBody`. That method builds a `MobileBackendErrorResponse` and, on `IOException`, logs through `sq.a_2.a.d` before falling back to a "parse_error" `ErrorBody2`. These names mean nothing on their own. I am reading them as Retrofit's `HttpException` with `code()`, `response()?.errorBody()?.string()`, and Timber for logging, because the same substitutions apply across other files in this rename.

I am keeping the null-safe chain, so a missing response or body still reaches `parseErrorBody` as null. I am changing only names, apart from the log level, and leaving the parsing and fallback alone. For the log call I use Timber's error level. The other call sites using the `d` letter need their levels checked one by one rather than mapped mechanically. A test should confirm that the status code and the raw error body reach the response unchanged, and that an unparseable body yields "parse_error" with the original code.